The movie details screen no longer builds against the shared helpers and the movie model. Several utilities are now called as Kotlin extensions on their receivers: the app image directory, the date-time formatter, the share-a-view-as-image helper, and reading the success value out of a result. The movie's rating is also stored as a whole number. The details screen still calls the old forms, and other screens are being moved to the new style at the same time. The details screen needs to compile and behave as before: same rating display, date text, poster cleanup on delete, and sharing.

Right now MovieDetailsActivity calls the helpers as free functions that take the context or result as an argument. It calls getImageDirectory(this) when deleting a local poster file, getDateTimeFormatter(this) for the date row, shareViewAsImage(this@MovieDetailsActivity, view) inside lifecycleScope.launch, and successOrNull(result) on the delete result. It also assigns movie.rate straight to the rating bar's Float rating. The helpers have become receiver-based, and the model's rate is probably an Int now, since the edit screen builds a Movie with rate = ...toInt(). So none of those calls type-check. The edit screen even called getImageDirectory() with no argument while this screen passed this, which suggests the call sites were already drifting apart.

The fix is to move each call to the new form. The image directory becomes the imageDirectory property read from the activity. The formatter becomes getDateTimeFormatter() on the activity. Sharing becomes shareViewAsImage(binding.movieDetailReviewLayout) called inside the launch block. Since that block's own receiver is a CoroutineScope, not a Context, the extension probably resolves against the activity as an outer receiver. I want to confirm that it picks the activity and not something else. The result check becomes result.successOrNull(). For the rating I convert with toFloat() at the binding, not change the model back, because the rating bar is the only consumer here that needs a Float. Keeping the model an integer matches how the edit screen writes it.

The behaviour around these calls has to stay the same. Only local posters are deleted: the url must be non-blank and must not start with "https". Only the last path segment is kept and looked up in the image directory. A failed delete is ignored, and the screen closes only on a successful result. The share still hides movieDetailMoreLayout first and runs in lifecycleScope, so it is cancelled when the activity is destroyed. The date row still has no visibility toggle. Integer ratings convert to whole-star Floats. Any rounding that happened when the rate was a Float now happens earlier, at save time, not here.

Other call sites need the same treatment. EditMovieActivity and the new MovieFragment and AddMovieActivity already use the new forms. Anything else still calling the old functions, or reading director, actor or rating on Movie, probably needs a look. A test should check three things: a stored integer rate shows as that many stars; deleting a movie with a local poster file removes the file from the image directory and finishes the screen, while an https poster file is left alone; and the date text matches the formatter's output for the movie's date.